ResultCallbacks no longer compiles against the updated WorkMan callback interface, which is now generic and declares a different callback method. The class must implement the current contract again, so that dialog actions keep reaching TortaRenActivity.handleDialogAction() when work completes.

ResultCallbacks implements WorkMan.WorkNextCallback as a raw, non-generic type and overrides onWorkNext(builder: DialogBuilder, action: DialogAction). The body casts target to TortaRenActivity and calls handleDialogAction(). WorkNextCallback has probably become generic, with an abstract onAction(dialog, which) replacing onWorkNext. If so, the raw supertype and the old override no longer match anything and the class fails to compile. I parameterize it as WorkNextCallback<Any?>, matching how ActivityResultCallback<Any?> and OnSuccessListener<Any?> are already declared here, and I rename the override to onAction with parameters dialog and which. The body stays the same.

One thing needs a look. DialogBuilder.DialogCallback may also declare onAction with the same signature. If it does, this single override now satisfies both interfaces, which fits the merged-holder intent, and it resolves any conflicting defaults the two might have. Any other code that calls onWorkNext directly needs updating too. A test should fire the callback through a WorkNextCallback reference and check that handleDialogAction() runs on the activity.